The inverter parameter edit screen crashes when a parameter's stored value is not a plain number, for example an empty or text value from the device. It also crashes while the user is typing a partial entry such as "-" or "." into the edit field. Instead, the list should render such a row and show the value exactly as stored, in both the read-only and the editable modes. Typing should never bring the screen down. Numeric values should still appear in float form, as they do today.

Right now the adapter's row binding calls Float.parseFloat on getParaValue() with no guard. It then uses the float both for display (so "50" shows as "50.0") and for the over-range check against minValue and maxValue. Any value that does not parse throws NumberFormatException and takes down the whole list. The text-change listener has the same problem. It checks only that the field is non-empty before parsing, so an intermediate entry like "-" or "1e" throws while the user is still typing. The fix has to cover both places.

I'd rather not drop or blank out unparseable rows, because the user still needs to see what the device reports. I keep the raw string, try to parse it, and fall back to Float.NaN as a "not a number" sentinel. When num is NaN, the read-only text view shows paraValue plus the units and the edit field shows paraValue, instead of the float form. Otherwise behaviour is unchanged. In the listener I assign NaN on failure the same way, so the existing comparison code stays as it is. One consequence needs a conscious look: every comparison with NaN is false, so `num < min || num > max` never holds. The over-range marker stays hidden for non-numeric input instead of flagging it, and I should decide whether that is acceptable. The listener also still parses getMinValue() and getMaxValue() unguarded, and the display path's minValue/maxValue come from earlier parsing that probably needs the same check.

Tests should pin down four cases. A numeric value like "50" still shows as "50.0". A non-numeric stored value renders verbatim, with its units in read-only mode, without crashing. Typing "-" or "." into the field no longer throws. In-range and out-of-range numbers still toggle the marker, with both bounds inclusive.